The view binding class for the repayment success popup keeps its clicked views in fields named only by numbers, such as view2131624619 and view2131624620. Anyone reading unbind(), or a leak report about listeners that were not cleared, cannot tell which field holds the close icon and which holds the okay button without checking the layout ids. Give these fields names that say which control they hold. Click handling, debouncing and listener cleanup must stay exactly as they are.

In VCRepaymentSuccessPopupWindow_ViewBinding, the constructor finds the close ImageView (financial_widget_vc_repayment_success_iv_close) and the okay Button (financial_widget_vc_repayment_success_btn_okay). It stores each one in a numeric field and attaches a DebouncingOnClickListener to it. unbind() later uses those same fields to set each listener to null and then clears the field. The behaviour is fine. The problem is that view2131624619 and view2131624620 say nothing about what they hold, which matters most in unbind(), where the comment talks about the views keeping the popup alive.

I will rename them to closeView and okayView and change every use in the constructor and in unbind() along with the declarations. There are no call sites elsewhere because the fields are private. I could instead reuse target.ivClose and target.btnOkay in unbind(), but those target fields are nulled before the listeners are detached. A separate field is what keeps the view reachable at that point, so I keep separate fields and only rename them.

The same numeric names also appear in the confirm popup binding, which holds both success-panel views along with its own close and okay views, and another numeric name appears in the repayment detail activity binding. Those files need descriptive names too. In the confirm popup I will use prefixed names so that its four fields stay distinct from each other. This is a rename only, so any test should confirm that nothing changed: a tap on each view still calls onCloseClick or onOkayClick once, even under rapid taps, and after unbind() neither view holds a click listener.